Screen tests tap views by calling their click directly, and a tap on a ButterKnife-bound view can leave the next tap ignored until the main looper runs. Taps in these tests should act like real taps, so a later tap always registers without manual looper idling.

Right now the answer detail test finds answer_useful_ll and calls performClick on it, then waits for feedback_result_click_tv to read "点我分享" and checks that the stored detail has access_status 1.0. Other tests do the same. In FanerCircleFragmentTest, circleTab even follows its tab tap with an explicit idle of the main looper, with a comment saying ButterKnife only accepts the next tap once this one is done. The cause is probably ButterKnife's debouncing click listener. It shuts off further clicks until a posted runnable re-enables them, and under Robolectric that runnable waits for the looper to idle. That shut-off state is probably shared, so a tap that is never idled here could swallow the first tap in a later test.

I would rather not scatter looper idles after each tap. I'll send taps by id through a shared ContentScreens helper that clicks and then lets the looper settle. I'll switch this tap and the matching ones in the circle detail, pics scan and circle fragment tests, and drop the fragment's manual idle along with its Looper import. Taps on views inside list rows still call performClick directly, so those still need a look. The assertions stay the same: the feedback text appears and access_status is 1.0.